In the word dialog, the button that switches between Chinese-English and English-English meanings flips to the wrong dictionary type, so the English-English meaning does not come up. The chosen type is also forgotten afterwards. The toggle should show the right meaning, and the user's choice should carry over to later lookups.

Right now the toggle flips `wordLanguageType` between 1 and 3, then calls `functionSearchDictionaryExactTitle`, which asks `eduWordViewModel.searchDictionaryExactTitle` to look the word up. Type 3 is probably not the English-English code; it should be 2. The value is also never written back, though the dialog already reads the type through `DataStoreCommon.getDictionaryType`. I'll flip between 1 and 2 and save the new value with `putDictionaryType` before searching again. That way the next dialog opens in the same mode. I'll route the lookup through a small `DictionaryExactTitleSearcher` over the view model. I should still check that it handles the type the same way the old view-model call did.

The lookup that runs when the dialog opens goes through the same lambda, so both paths stay the same. A test needs to open the word dialog from an example sentence and check that the Chinese meaning appears. Then it taps "英英释义" and checks that the English definition shows, for example "a round object that you throw, hit or kick in a game" for "ball". Adding the word to the new-word book should still work after the switch.